PathAdapter's holder creation code has some clutter. onCreateViewHolder declares a null local, assigns it and then returns it. createPathHolder wraps parent.getContext() in a redundant extra pair of parentheses. This should read cleanly without changing behaviour, so the adapter is easier to maintain.

Right now onCreateViewHolder sets a RecyclerView.ViewHolder local to null and then overwrites it with the result of createPathHolder(viewGroup, i). The only thing it does after that is return the local. The variable adds nothing, because the view type is ignored and every row gets a PathHolder anyway. Returning the call's result directly says the same thing more plainly. I am keeping the comment about the ignored view type, since it still explains why there is no branching. In createPathHolder, LayoutInflater.from((parent.getContext())) has an extra set of parentheses that I can drop.

Neither edit changes behaviour. The same layout, R.layout.item_path, is inflated with the same parent and the attachToRoot flag is still false. A PathHolder is still returned for every view type, and no other methods or callers need to change. A simple check that each position still binds a PathHolder is enough.